Opening a specific camera by id sometimes fails or behaves unpredictably. The code picks reflected Camera methods by name alone. When several overloads share the name "open", "getNumberOfCameras" or "getCameraInfo", whichever one reflection returns first may get invoked with the wrong arguments. Camera selection and counting should always use the overload whose arity matches the arguments passed.

The code walks Camera's reflected methods and stops at the first one whose name matches. For "open" it only skips methods with zero parameters, so any overload that takes more than one parameter can be picked. That call then fails when it is invoked with the single camereaId argument. The order of getMethods() is not guaranteed, so the result can differ from device to device. The "getNumberOfCameras" and "getCameraInfo" lookups don't check parameters at all, so a vendor or hidden overload with a different arity could be hit first and throw during invoke.

The smallest fix is to also require the expected parameter count: exactly one for open, zero for getNumberOfCameras, and two for getCameraInfo (id plus info object). I could resolve each method with getMethod and explicit parameter types, but matching on arity keeps the existing loops and the try/catch structure. Arity alone still doesn't check the parameter types, which is probably fine for these APIs. A test should fake several overloads in different orders and confirm that the right-arity method is the one invoked.